Editing a co-brand bill product that has no value type currently fails. The value type list does not show "please select" as the current choice, and saving throws instead of keeping the product without a value type. Products without cashback and without a value type need to be editable, for example to change their margin.

When the add/edit composer builds the value type listbox, it adds a "please select" item with a null value. Then it loops over the lookups and selects whichever one matches cobrandProduct.getValueType(). If the stored value type is null, nothing is marked selected, so the form does not show the product's real state. On save, in the coBrandBillProduct branch, the code calls valueType.equalsIgnoreCase("PERCENTAGE"). When the value type is null, that is a NullPointerException. This is the normal case for a product without cashback.

I'll select the "please select" item exactly when cobrandProduct.getValueType() is null. I'll also flip both comparisons to "PERCENTAGE".equalsIgnoreCase(valueType) and "FIXED_RATE".equalsIgnoreCase(valueType). With a null value type, neither branch runs, so percentage and rate keep whatever the product already holds. That is probably null for such products, but it needs a look. Adding an explicit null check would also work, but the constant-first form is shorter and covers any other unexpected value too. A UI test should edit a product with no value type. It should check that the listbox shows "-- Please select --", that saving a new margin succeeds, and that value_type, percentage and rate are all still empty.